In the lesson promotion add screen, creating a promotion that crosses the new year fails. If it is December and the end time is picked in January, the screen shows "结束时间必须大于开始时间" and refuses to submit, even though the January date is clearly meant for next year. Promotions that run over New Year need to be accepted, with each picked day placed in the right year.

In submitPromotion the picker strings carry only month, day, hour and minute. The code reads the current year once and prepends it to both timeStart and timeDuration, then parses each as "yyyy年MM月dd日HH时mm分ss秒". A January end chosen in December therefore lands in the current year, before the start, and the endTime <= startTime check rejects it. The existing comment even describes this as the intended rejection. That is the bug.

The picker starts at today, so any picked day earlier than today in the calendar can only mean next year. I will move the parsing into a small helper, parsePickerTime, that parses with the current year and, if the parsed DAY_OF_YEAR is less than today's, adds one year. I apply it to both the start and the end. A start picked in January during December also needs the shift, and treating the two the same keeps the comparison consistent. I considered bumping the end only when it falls before the start. But that would leave a January start in the wrong year and would silently change real ordering mistakes, so I compare against today.

Edge cases: today itself stays in the current year because the comparison is strictly less-than. Leap years may shift DAY_OF_YEAR by one around late February and March between years, but comparing within the same parsed year is fine for the picker's range. ParseException handling stays the same: it is still only logged. The comment above the parsing needs rewriting. A test should cover December with a January end (accepted, next year), a same-year range, and an end genuinely before the start (still rejected).